On the product template add screen, choosing a province/city with no districts in the address picker leaves the district id from an earlier pick in place. The saved template can then point at a district that no longer matches the label. Choosing such a city should clear the district selection.

In the picker's selection callback, firstAddressId is set from the chosen entry in addressList. secondAddressId is set only when the entry at options1 has a non-empty sub-list and the entry at options2 has a non-null, non-empty list of its own. When those checks fail, the field is never touched. So if a user first picks a city with districts and then switches to one without, the old district id carries over. The displayed label shows "province/" with nothing after it, so the screen and the stored id disagree. The comment above the condition even records that it keeps its previous value.

The fix is an else branch that resets secondAddressId to an empty string, and the comment changes to say so. I use an empty string rather than null because the field probably gets sent or checked as a string elsewhere, and that still needs a look. A test should pick a city with districts, then one without, and check that secondAddressId ends up empty.